The cycle count list's view model buries every state transition in an anonymous lambda inside its event handler and its list-loading call. The transitions cover sort changes, paging, reload, search, refresh, clearing errors, toggling the sort sheet, the keyboard lock, and load results. Because they are anonymous, none can be called on its own. They cannot be unit tested, and the Java-side reducers cannot reach them. I want each transition exposed as a named, statically callable reducer that other code, including Java, can invoke. The screen's behaviour must stay exactly the same.

Today `CycleViewModel` updates its `CycleCountContract.State` in several places. In `init` it applies the saved `SortItem` and mirrors `prefs.lockKeyboard` into the state. In `onEvent`, each event copies the state with its own fields. `OnChangeSort` resets to page 1 with an empty list and `Loading.LOADING`. `OnReachedEnd` bumps the page. `ReloadScreen` also clears the keyword. `OnSearch` sets the keyword and uses `Loading.SEARCHING`. `OnRefresh` uses `Loading.REFRESHING`. `ClearError` blanks the error. In `getCycleList` the flow's `catch` writes the message and `Loading.NONE`, and the collector clears loading, then writes either the error message or the appended rows and total. All of this lives in `{ state -> state.copy(...) }` or `{ it.copy(...) }` closures, so nothing outside the class can name or exercise a single step.

The fix I'm choosing is a `companion object` of small functions, each taking the current state plus whatever input the step needs, each marked `@JvmStatic`. Java callers then reach them as plain static methods, and a test can call all but `incrementPage` without building a view model, a repository or prefs. The call sites shrink to `setState { applySearch(event, this) }` and the like. A neighbouring view model already writes its reducers as `setState { copy(...) }`, so the block apparently runs with the state as receiver. That is why `this` is what gets passed here, replacing the `it`/`state ->` parameter style. Before relying on it, I still need to confirm `setState`'s and `setSuspendedState`'s signatures in `BaseViewModel`. I considered keeping private extension functions on `State` instead. They read nicely in Kotlin but are awkward from Java and still hide the event input, so the static form wins.

Names need care. The reducer for `ClearError` ends up called `clearKeyword`, because that is the name the Java reducers call it by, even though it clears `error` and leaves `keyword` alone. I'm adding a doc comment saying so, so nobody "fixes" it into clearing the keyword. `navBackEffect()` likewise just returns `Effect.NavBack`. The lock-keyboard collector and the load handlers go through separately named holders: `CycleViewModelClosure2x1` and `CycleViewModelGetCycleListClosure1x1`/`1x2`. Those live elsewhere and still need a look to check that they set `keyboardLocked`, `error` and `loading` exactly as the old lambdas did. The name `applyLoadingFlag` for the keyboard step is unclear and worth verifying.

A few edge cases need attention. `incrementPage` must keep reading the page from `viewModel.state.page`, as the old code did via the outer `state`, rather than silently switching to the receiver's page. The early return in `OnReachedEnd` (`state.page * 10 > state.cycleList.size`) stays in `onEvent`, untouched. `applySortChange`, `applySearch` and `applySortListVisibility` accept the base `Event` and cast inside. Passing the wrong subtype throws a `ClassCastException`, so callers must pair them correctly. In the success branch, the appended list is still computed from `state.cycleList.addAll(...)` before `setSuspendedState`, and only the copy moves into the holder.

Elsewhere, `SortItem` needs importing here. The detail view model is getting the same treatment, and the new Compose screen and contract files need to line up with these entry points. I should also check that no Java caller expects a different parameter order.

Tests should pin each reducer against hand-built states. After a sort change: page 1, empty list, the chosen sort, `LOADING`. `applyReload` clears the keyword as well. `applySearch` yields `SEARCHING` with the keyword. `applyRefresh` yields `REFRESHING` but keeps the keyword. `clearKeyword` empties only `error`. `incrementPage` uses the view model's page plus one. `navBackEffect` returns `NavBack`. One more test should check that a wrongly typed event passed to a casting reducer fails loudly.